The mod still reaches into the game through short, unclear member names: the player field, the screen type, the chat call and the game-directory lookup. It also keeps two GUI entry points, where one only forwards to the other. That makes the code hard to read and review, and it ties the mod to names the rest of the project no longer uses. I want the mod to use the game's readable names throughout, with a single HandleGUI returning the screen. Behaviour must not change: the same screens for the same IDs, the same null results, and the same player tracking.

Right now the class reads the player through the field `g` in three places: as `ModLoader.getMinecraftInstance().g` in the static field initializer and the GUI handler, and as `minecraft.g` in `MyOSDHook`. Screens are typed as `cf`. The config directory comes from `Minecraft.b()`. GUI opening has two methods: `HandleGUI(int)` does nothing but call `func_26507_HandleGUI(int)`, and the real work is there. Both return `cf`. `OnTickInGUI` also takes a `cf`. None of these names say what they are, and comments elsewhere in the class point readers at `func_26507_HandleGUI` by name.

I'll move every access to the readable members: `thePlayer` for the player, `GuiScreen` for the screen type and `Minecraft.getMinecraftDir()` for the directory. For the two GUI methods, keeping a forwarding pair adds nothing once the names are readable. I'll fold them into one `HandleGUI(int)` that returns `GuiScreen` and carries the body that used to sit in `func_26507_HandleGUI`. I keep `HandleGUI` rather than the other name because the tests open screens through `ModLoaderMp.HandleGUI`. That dispatch probably lands on the mod's `HandleGUI`, so I still need to check that the `BaseModMp` signature it overrides matches the new return type, or the override silently stops applying. The two comments that name `func_26507_HandleGUI`, in the static block and beside the `RegisterGUI` calls, need to say `HandleGUI` instead.

The behaviour has to stay exactly as it is. The handler still refreshes the static `player` first and returns null when there is no player. The static block still nulls `player` after the field initializer runs, so `player` stays null until `MyOSDHook` or `HandleGUI` stores it. The ID-to-screen branches and the unknown-ID null result are untouched. Only the types and member names change.

This can't stay inside the one class. `ElectricCurrent`, `ItemScanner` and `ItemCounter` post chat messages through `getMinecraftInstance().u.a(...)`. They should use `ingameGUI.addChatMessage(...)` with the same strings. The test classes declare screens as `cf`, and `HandleGUITest` swaps `mc.g` around. `HandleGUITest`, `G1aFixture`, `GeneratorsTest` and `ExtractorCannerRecyclerTest` all need `GuiScreen`, and `HandleGUITest` also needs `mc.thePlayer`. Other files that touch these members probably need the same treatment, and I'll search the project for them.

The tests should pin down the handler's contract under the new names. For every ID from 12 to 32, the returned screen's simple class name should match the expected `Gui` name and be the same object as `mc.currentScreen`. After those calls, `mod_IndustrialCraft.player` should be `mc.thePlayer`. IDs 11 and 33 should give null. With `mc.thePlayer` set to null, ID 19 should give null, and the player is restored in a `finally` block. The drawing tests, which check progress arrows and titles on the screens, should keep passing unchanged apart from the declared type.